The My Transactions list is built on the wrong transaction model. Under the vendor name, each row's second line shows an order id and a date, so the user cannot tell what was bought. The row should show the vendor, then a line saying what the purchase was with its date under it, and the amount on the right, all taken from the transaction records the screen actually receives.

MyTransactionsAdapter is an ArrayAdapter over Transaction.TransactionData. It fills the title with getVendorName, the subtitle with the order id and createdAt joined by two spaces, and the right-hand text with getAmount. The screen should be listing Transaction.Transactions items, so the adapter's type argument and its constructor's list parameter both need to change to that type. The other adapters that use screens7_two_line_item are being pointed at the fields their models actually expose in the same way. I'll keep the shared layout and the three TextView ids and change only what goes into them.

The subtitle becomes getDescription, then a newline, then getCreatedAt, and I keep the trim so a blank value leaves no stray whitespace at the ends. A null description would still print as the text "null", and I'm leaving that for now. I need to confirm that Transactions provides getVendorName, getDescription, getCreatedAt and getAmount. If getAmount returns a number rather than a String, setText would read it as a resource id. I also need to check whether s7_line_sub allows two lines, and update the callers that build this adapter so they pass the new list type. A test should check that all three TextViews hold the expected text for a sample Transactions item, including the newline in the subtitle.